The LoadTypeSwitchMaps object exposes two ordinal-lookup arrays under names made of dollar signs and backtick-quoted identifiers that differ only by a trailing "$". The names are hard to read and easy to mix up, and they say nothing about purpose. The arrays should get clear, descriptive names, with every caller updated and lookup behavior unchanged.

The object holds two IntArrays sized to LoadType.values(). Its init block maps ordinals to case numbers. The first array maps PREPEND to 1 and APPEND to 2, leaving REFRESH at 0. The second maps REFRESH, PREPEND and APPEND to 1, 2 and 3. Their current names need backtick quoting and differ by one trailing character, so a caller can pick the wrong table without noticing. The values are fine; only the naming is the problem. I'll rename the first to prependAppendCases, since it only distinguishes those two types, and the second to loadTypeCases, since it covers all three. Restructuring into a Kotlin when would be a larger change than needed here.

Both fields are @JvmField, so Java code probably reads them directly as static-like fields. Every reference, in Kotlin or Java, has to be updated or the build breaks. I still need to search the project for the old identifiers. A test should pin down that each ordinal maps to the same number as before, including REFRESH staying 0 in prependAppendCases.